The cart adapter decides whether to show a read-only order view by comparing `mType` against the bare number 4. Nobody reading the code can tell what 4 means, and it could drift from the other adapter types. The order-view check should read as what it is.

In `CartAdapter`, the view holder's `bind` shows the order reference and creation time only when `mType == 4` and the cart is a `CartOrder`. Further down, where the pay button is set up, the same `mType == 4` check hides the editing controls for the read-only order view. Both checks use a magic number whose meaning lives only in a comment. I want a named constant for the order type, `TYPE_ORDER`, used in both places, and I'll update the comment in `bind` to mention that name instead of 4.

`TYPE_ORDER` has to exist and equal 4 so nothing changes in behavior. It probably belongs next to the other type constants on `CartAdapter` or on `ComicAdapter`, and whoever constructs the adapter with 4 should probably pass the constant too; I still need to check those callers. A quick test should confirm that the order label text and the hidden controls still appear for an order-type adapter and not for the other types.